Several toast calls in the app pass a bare 0 as the duration, so readers need a comment to learn that it means a short toast. The duration should be written as the named Android constant, so the intent is clear from the call itself and behaviour stays the same.

In ClickActionLambda, when the resolved url is null or blank, the code builds the "something went wrong" string and calls Toast.makeText with a literal 0. A comment above the branch explains that 0 is Toast.LENGTH_SHORT, and that comment only exists because the magic number hides the meaning. Passing Toast.LENGTH_SHORT gives the same value, so nothing changes at runtime, and the explanatory clause in the comment can go. The note that a usable URL with a null controller does nothing still holds and stays.

The same bare 0 shows up in SSOActionLambda, PaymentMethodSubmitAction and both branches of ToastAndPopBackAction, so I'm fixing those in the same pass for consistency. Their comments that explain the 0 still need a look. A test is of limited value here. At most it can pin down that the blank-url path still shows a short toast with the error string and does not navigate.